The single settings test in the notes activity tests checks too much at once. It covers the app-lock switch, the password rules, the night hours, the font size and read-aloud. If the lock or password part fails, the night-mode and other checks never run, and the test name does not say what broke. I want focused tests that each name the behaviour they protect.

Today `settingsAreStoredAndComeBack` does everything in one pass. It opens the notes screen, selects tab 2 and works the lock switch and password field, asserting the `short_password` toast along the way. It then selects tab 2 again and sets "abcd". In the same test it turns on `autoSwitch`, types "25:00" into `from` and moves on to tab 0 and the rest. A single `freshProcess()` at the end then checks `is_locked`, the password, `auto_night_mode`, `auto_start` of 21*60+30 and `auto_end` of 6*60+15, among others.

I'll split it along that seam. The first test is renamed to say that the lock switch sits behind the password and that an empty password falls back. It ends right after setting "abcd": it calls `freshProcess()` and asserts only `is_locked` and "abcd". It never uses the controller, so `openNotes().get()` is enough.

The second test opens a fresh screen, selects tab 2, takes `notes.inflated`, and keeps the night hours, font size and read-aloud steps and assertions unchanged.

One point needs checking. The first test now calls `freshProcess()` straight after `setText("abcd")`, without the later tab switch that used to come first. That only works if the password is persisted as it is typed, so I should confirm it. I should also confirm that the night-mode path does not depend on a lock having been set earlier.